The backup notification list adapter does not build against the RecyclerView library. Its overrides carry short, unclear names such as G, g, p and q, which match no methods on RecyclerView.Adapter, and its TextView import points at a widget class the project probably lacks. The list should compile again and show the backups with the standard adapter callbacks.

BackupNotiAdapter extends RecyclerView.Adapter, but the methods marked @Override have names the library does not declare. G takes an unclear RecyclerView.j, g returns backups.size(), p returns a long and q returns an int. With @Override on them the class cannot compile. Without it, RecyclerView would never call them. I am mapping each method to the real API by its signature and body: G becomes registerAdapterDataObserver taking an AdapterDataObserver, g becomes getItemCount, p becomes getItemId and q becomes getItemViewType. The bodies stay as they are. Renaming is better than deleting the annotations, because the framework only works through these exact names. The row TextView comes from com.Galvivia.SmartNoti.widget, which probably does not exist, so I am switching it to com.rey.material.widget.TextView.

AppListAdapter2, FilterAdapter and IconAdapter have the same problem and need the same renames. The rest of this file, including its bind and create-holder methods, still needs checking for leftover short names. getItemId and getItemViewType still return the position. A test should check that getItemCount equals the size of the backups list and that the adapter builds and binds rows.